When an owning company's status is changed to inactive, the update is rejected only after its contacts have already been set to INACTIVE and synced with LDAP. So a refused change still leaves contacts altered and pushed out. The owning-company rejection should happen before anything else is touched, so that a refused status change has no side effects.

Today `statusChanged` builds a `CompanyRulesHelper` and, if the company is being inactivated, first checks open contracts and commitments. It then sets every contact of the company to INACTIVE and calls `m_contactSyncService.syncContactWithLdap` for each one. Only after that cascade does it call `helper.checkOwningCompany` and throw `RulesException` with `ERROR_DICTIONARIES_EDIT_OWNING_COMPANY`. For an owning company that is being inactivated, the exception therefore comes too late. The contact changes may roll back with the transaction, but the LDAP sync has already gone out and probably cannot be rolled back.

The fix is to move the owning-company check to the top of the method, right after the helper is created. The check stays unconditional, because it still applies to every status change, not only inactivation, so the behaviour for non-inactivating changes does not change. I will also update the comment to say the check runs before any contact is touched. A test should inactivate an owning company and confirm two things: the rules exception is thrown, and `syncContactWithLdap` is never called and no contact status is modified.